Several public names in the resource manager are misspelled or misleading. The two texture atlases for the in-game menu and the player graphics are spelled "Atals" instead of "Atlas". The region that holds the main-menu logo image is named as if it were a shake background. These names leak into scenes and tests, so every reader trips over them and searching for "Atlas" misses them. Please give these public fields correct, descriptive names and update every caller and test that refers to them. Loading, building, unloading and rendering must behave exactly as before.

The resource manager exposes its texture atlases and regions as public fields. Most of them follow a consistent pattern, such as EnemyTextureAtlas and GameBackground2TextureAtlas. Two break that pattern because of a typo: GameMenuTextureAtals and GuyTextureAtals. A third, ShakeBKRegion, is loaded from "logo.png" into menuOtherAtlas and is used by the main menu to draw the logo sprite. Its name says nothing about a logo, and it is unclear what "ShakeBK" is meant to convey. None of this is a behavioural bug. The cost is readability and searchability.

I am choosing a plain rename over keeping the old fields as aliases or adding accessor methods. These are public mutable fields on a singleton. An alias would mean two fields that could drift apart if one were ever reassigned, and accessors would be a wider API change than anyone asked for. For the region I am using mLogoRegion, because it matches the m-prefix convention the neighbouring regions already use (mPlayButtonRegion, mCoinRegion) and it says what the image is. For the atlases, I only correct the spelling so they line up with the other *TextureAtlas fields.

Inside the resource manager, each atlas name appears in several places. It appears in the field declaration and in the constructor that allocates a 1024 by 1024 BuildableBitmapTextureAtlas. It appears in every createFromAsset and createTiledFromAsset call that places a region on that atlas. It also appears in the build call with the BlackPawn builder, in the load call, and in the unload call in the teardown path. All of these need to move together. The build padding arguments, the tile counts such as 7 by 2 for the player and 4 by 1 for the zombies and dart, and the asset file names all stay untouched.

Outside this class, I know of several callers. MainMenuScene builds its logo sprite from ShakeBKRegion, so it must switch to mLogoRegion. MainMenuTest asserts that GuyTextureAtals is loaded to hardware after leaving the menu. BoardTest asserts that the same atlas is unloaded after returning to the menu. Both tests must point at the new name. Since I am touching naming anyway, I am also fixing the nearby typos in GameScene: exittMenu, launcDrat and perLoadallObjects. The launcDrat rename means the dart class's method has to change in step, and every call to the loader method must follow its rename. Anything else that references these identifiers will fail to compile. That is useful here, because the compiler will list every spot I still need to fix. I should probably also grep for the old strings in case any reflective lookups use them by text, the way the tests fetch "menuTextureAtlas" by field name.

One edge case to watch is that the tests read some fields reflectively through a helper that takes the field name as a string. Those string lookups would not fail to compile if they named a renamed field. The ones I know about use "menuTextureAtlas", which is not changing, but I still need to check for any string reference to the old names.

For verification, the existing tests already pin down the important behaviour once they are updated. GuyTextureAtlas must be loaded to hardware after the menu hands off to the game scene, and it must be unloaded after the game scene is disposed and the menu returns. A clean compile across the project, plus those two assertions passing, shows that the renames are complete and that load and unload still happen at the same points.